The search settings screens all depend on a view model named SearchSettingsViewModel2. The trailing "2" is unclear and suggests a temporary or duplicate class. It makes the code harder to read and to search for. The class should carry its plain name everywhere it is used. This covers the appearance, background and lifestyle settings fragments, the age, distance and height filters, the gender sheet and the sort dialog. Behaviour must stay exactly the same.

Each settings screen gets its view model the same way. It calls ViewModelProviders.of with the activity and the nested SearchSettingsViewModelFactory built from the application, then asks for SearchSettingsViewModel2::class.java. Because the owner is the activity, every fragment and sheet under it shares one instance, and so they share the same settingsValues: selectedAnswers, heightMin and heightMax, distance, the age range, seekGender and radius. This is a pure rename to SearchSettingsViewModel. In this fragment that touches the import, the lookup in onViewCreated and the parameter type of bindRangeValues. I'm not adding an alias or keeping the old name alongside, because a leftover second name brings back the confusion I'm removing.

The important edge case is sharing. Every caller has to move to the new class in the same change. If one screen still asked for the old class, the store would hand it a separate instance, and its selections would silently drift from the others. I will probably rename the class's own file and declaration in the data package too, and I still need to check that nothing else already uses the name SearchSettingsViewModel. A search for any remaining "SearchSettingsViewModel2" should come back empty. No new test is needed beyond compiling, but a check that two of these fragments in one activity get the same instance would guard the shared state.